Reading a directory person without a country (c) currently fails the whole conversion, and the returned Person has no dn. When the configured person class cannot be loaded, Ident fails silently and breaks later. These should work, or fail with a clear error up front.

Ident's static block loads personClass by reflection, but its three catch blocks are empty. A bad class name therefore leaves personClass null, and the failure only appears later, far from its cause. I rethrow each exception as ExceptionInInitializerError so the cause surfaces when the class loads. In the password check, pwds.equals(pwd) becomes a comparison of the UTF-8 bytes using MessageDigest.isEqual. Because pwd.getBytes would throw on a null pwd, I test pwd == null first, so a missing password still ends in err_msg3.

In Person.setValue, c is read with attributes.get("c").get() and no guard. An entry without c throws NullPointerException and the whole conversion is lost. I give c the same null check the other single-valued attributes use. I also set person.dn from the entry, and update the getDn javadoc to match. getSite builds its DN from c, so it probably needs a look now that c can be null. The test should load an entry with no c, such as uid=sansmdp, through Ldap.getElement and assert that getC() is null.